The synchronous send in HttpExecutor fails with a TimeoutException when the request's read timeout is left at its default of 0, unless the task has already finished. A read timeout of 0 should mean no limit on the wait, as it already does for the connection.

Today the blocking path calls sendAsync and then waits with task.get(request.getReadTimeout(), TimeUnit.MILLISECONDS). That bound covers the whole wait, including queueing and connecting. With the default of 0, Future.get with a zero timeout returns only if the task is already done, so nearly every default request times out. The catch block then cancels the task and rethrows. The comment even records this as the behaviour. That clashes with the usual convention, followed for the connection, that 0 means infinite.

I'll read the timeout once and branch. If it is 0, I call the unbounded task.get(). Otherwise I keep the timed get. I prefer this to mapping 0 to some large number, which would still be an arbitrary limit. The existing TimeoutException handler stays as it is and now fires only for nonzero timeouts. Negative values are left alone here, so they still go to the timed get. The comment needs updating to match.

Tests should show that a default request waits for a slow response and then returns it. They should also show that a positive timeout still throws and cancels the task.